The calendar's recurring-reminder delete dialog is built by code that has a plain DialogInterface.OnClickListener to hand over, not a DialogResultListener. AlertDialogFragment has no way to accept it today. The fragment needs to take such a listener and tell it about button clicks, so that the delete dialog's choices actually reach the caller.

Right now AlertDialogFragment's onClick(dialog, which) only forwards to buttonListener, and only when it is non-null. The recurring-reminder delete flow (ResponseHandler kind 8) holds a standard DialogInterface.OnClickListener. That means the fragment offers nowhere to attach it, and the user's choice gets lost. Wrapping the plain listener in a DialogResultListener at every call site would also work, but it adds glue code. A public OnClickListener field, which I'll call callback, is simpler and matches how buttonListener is already set from outside. In onClick I call it after buttonListener, with its own null check, so either listener, both, or neither can be set.

Elsewhere, DesignSelectionObserver drops its final modifier, probably so the reminder flow can subclass it. The ResponseHandler kind 8 path still needs a look so that it sets callback. A test should check three things: with only callback set, a click delivers the same dialog and which; with both set, both are called; with neither set, nothing throws.